The visitor log-in test (VisitorLogInReachesMainTest) assumes a first install. It fails or behaves differently when other test classes run before it in the same JVM. Those classes leave a logged-in user and saved preference values behind. The test should start from a clean state every time, so its result does not depend on test ordering.

Today the test only points the app at a local backend in its class-level setup. It does nothing to the app's own state before each test. UserManager is a Kotlin object that holds a cachedUser. The SPUtils preference stores are probably bound once per process, so values written by earlier test classes in the same JVM survive into this one. The visitor flow then sees an existing user or earlier answers and may never take the first-install path to main.

I'll add a per-test reset that runs before each test. There is no public way to forget the cached user, so the reset sets UserManager's cachedUser to null through reflection. It also clears the named SPUtils stores "user_config", "app_config", "app_prefs" and "app_device", plus the default SPStaticUtils store, using synchronous commits so nothing is still pending when the test begins. The list of store names has to match what the app actually uses, which I still need to check. A private field rename would break the reflection loudly, and that is acceptable in a test. The test then pins down that a visitor log-in from a clean install reaches main no matter which classes ran before it.